When the splash layout's image has no id, SplashActivity should fade the first child of the on-screen splash layout and then continue as usual. Today that fallback path fails, so splash screens built without an image id break.

In the fallback branch, SplashActivity looks up "mz_splash_layout" as an id resource and then passes that id to LayoutInflater.inflate, which expects a layout resource. That cannot work. An id is not a layout, so inflation probably throws, and the activity never gets an ImageView to animate. Even if inflation did succeed, the result would be a detached copy that is not on screen, and fading its first child would show nothing.

The id lookup itself is correct. The layout is already part of the content view, so the right move is to find it with findViewById(layout_id) and take child 0 as the ImageView. After that, LayoutInflater is no longer used and its import can go. This assumes the layout really is a RelativeLayout whose first child is an ImageView. Otherwise the casts will still fail. A test should build a SplashActivity subclass whose findViewById returns null for mz_splash_img. It should check that setup completes and that the activity ends up finishing after the animation.